Across the UI code, generated data-binding objects are stored in fields and locals named `inflate`. The name reads like a verb, gets confused with `DataBindingUtil.inflate(...)`, and hides what the object is. Fragments, dialogs and view holders should all use one clear, consistent name for their binding. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the filter fragment, a public field `inflate` holds the FilterFragmentBinding. onCreateView assigns it from `DataBindingUtil.inflate`, sets a new PartnerPreferences, wires tvDone, and returns its root. startFilterResultActivity then reads ageRange min and max from the same object, writes them into its PartnerPreferences, and launches FilterResultActivity with that object. Nothing is broken. The problem is only the name: `inflate = DataBindingUtil.inflate(...)` reads as a method call assigned to itself. The same pattern appears in ConversationsFragment's view holder, ProfileUpdateManualInfo and ProfileBuilderLocationAndStatusFragment, so I am renaming to `binding` everywhere in one pass rather than file by file. That keeps the convention uniform.

This is a pure rename with no logic change, so every use has to move with the declaration. The field is public, which means code in other classes may reach it, for example `fragment.inflate` or `viewHolder.inflate`. I need to search the whole project and update those callers too, or it will not compile. The compiler catches any stray reference, which is the main safeguard here. A test should pin down that done still carries the selected age range into the launched activity. If such tests exist, they are probably only compile-level checks, and existing behaviour tests should pass unchanged.